The launcher tests for the audio screens assume each screen's entry sits at row 1 of the launcher list. Any change to that list's order or length breaks them, even when the screens are fine. The tests should find the entry wherever it is listed and open it from there.

Right now the launcher test for Audio 468 asserts that `list.getItemAtPosition(1)` is "Audio 468". It then clicks `list.getChildAt(1)` at position 1. Sibling tests for Audio 480 and Audio 492 do the same thing, each also hardcoding row 1. They cannot all be at row 1, and the position depends on the launcher's list contents, which these tests do not control. I'll scan positions from 0 until the item equals the expected title, and click that row. I'll pass a null view because `getChildAt` only returns rows that are actually laid out, so it could be null for a row off screen anyway.

The scan has no upper bound. If the title is missing, it runs off the end instead of failing with a clear message, so a missing entry is probably worth guarding for. The test should still pin down that the started intent targets `Audio573468` and that Up returns to the launcher. The same pattern needs to go into the 480 and 492 tests.